On the realtime CPU/GPU status card, background refreshes pile up: starting a new refresh does not cancel the one already running, so several may update the dashboards at once. Also, when the card's dashboards are rebuilt, the needles animate from stale values instead of from a fresh start. Refreshes should replace each other, and rebuilt dashboards should animate from a clean baseline.

The refresh routine launches a coroutine on viewModelScope with Dispatchers.IO and, inside it, cancels refreshJob if that job is active. But the result of launch is never stored back into refreshJob, so that cancel check only ever sees an old value, and repeated refreshes keep running side by side. I'll capture the current refreshJob as oldJob, start the new work with async, and assign its handle to refreshJob. Inside the new coroutine I cancel oldJob the same way as before. Because refreshJob is now reassigned outside the coroutine, the next refresh can cancel this one.

When the dashboards are recreated, cpuLastUsage and gpuLastUsage keep their old values, so the first animateUsage call starts from a stale reading. I'll reset cpuLastUsage to 0 and gpuLastUsage to -1 there. The -1 probably marks that there is no GPU reading yet, so wherever gpuLastUsage is passed to gpuDashBoard.animateUsage I clamp it with coerceAtLeast(0). A test should check that a second refresh cancels the first, and that after a rebind the first GPU animation starts from 0.